The vertical timesheet entry list misbehaves once you scroll. Rows that scroll back into view can show another row's duration or note, tag labels vanish for good after a row without tags is shown, and a field that was read-only for one day stays greyed out or clickable on rows that should be editable. Typing in one row can also change other entries. Separately, typing ":30" is not read as thirty minutes, editing a duration back to its original value is not saved, and validating rows that have no activity crashes. Each row should always show and save only its own data.

In onBindViewHolder every bind adds a fresh anonymous TextWatcher to holder.duration (when the field is editable) and always adds one to holder.note, and nothing ever removes them. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds. Each one writes through holder.getAdapterPosition(), so one keystroke runs several stale watchers, and setting the text during bind fires them too. The bind code also only moves state one way. tag1_name and tag2_name are set to GONE when there is no tag, but never back to VISIBLE. The note text is never cleared. The duration text is left as it was when there are no seconds, and only the hint is set. The branch that turns the duration off calls setEnabled(false) and, probably, also changes the text colour, background, click listener, note enabled state and note hint. None of that is undone when the holder is later bound to an editable row.

My fix is to keep the watchers on the ViewHolder as durationWatcher and noteWatcher, and to detach them first thing in bind, before any setText. That way the text I put into the reused views does not trigger old listeners. I also reset the views to a known state on every bind. For the colour, background and hint I save the inflated defaults in the ViewHolder constructor, as durationColors, durationBackground and noteHint, and restore those. Hard-coding values in the adapter would drift from the layout and theme. I thought about setting a tag with the position and checking it inside the watcher, but that leaves the listeners piling up. Detaching and reattaching is the usual pattern and keeps exactly one watcher per field.

The duration watcher compares the parsed seconds against finalSec, the value captured at bind time. That breaks if a user changes 01:00 to 02:00 and then back to 01:00. The last edit equals finalSec, so it is skipped, and the entry keeps 02:00 with sync status 2. I'll compare against entries.get(holder.getAdapterPosition()).getSeconds() instead, which is what is actually stored, and drop finalSec.

In the parsing helper, an empty hour part such as ":30" adds nothing to split, so the minutes become the first element. The later code probably reads that element as hours. Adding 0 for an empty hour keeps the positions stable. The input "5:" already works, because the time.length > 1 check guards the missing minutes part.

The validation loop calls rows.get(i).getActivity().isComments_required() without a null check, yet bind already fetches the activity and probably handles it being absent. I'll add a null guard so rows without an activity are skipped instead of crashing. The activity name lookup inside that branch is then reached only after the guard.

Ordering matters. The note is cleared before the entry lookup so the entry's description, if present, wins. The duration is cleared only in the no-seconds branch. A test should bind a holder to a disabled row and then rebind it to an editable one, checking it is enabled with the original colours and hint. It should check that tag views reappear after a tagless row, and that a recycled holder has one watcher per field so typing touches only its own entry. It should also cover ":30" parsing as thirty minutes, editing a duration back to its first value, and validation with a null activity.